The Stormpath user-details lookup and the related Stormpath calls each hardcode the Stormpath host in their request URLs. A different Stormpath endpoint cannot be targeted without editing code. The base address should come from app resources, so one setting redirects every Stormpath request.

Right now `GetStormpathUserDetails.getInstance` builds its URL from a literal template. The template has the full Stormpath host and the `v1/applications/%1$s/accounts?email=%2$s` path. It formats that with the app id from `R.string.stormpath_app_id` and the caller's email. The account-creation, token, password-reset and verification-email requests hardcode the same host. So switching environments means touching every class. The app id is already read from resources, so reading the base address the same way fits the existing pattern. That beats adding a shared constant in code, which would still need a rebuild to change per flavour.

My plan is to concatenate `R.string.stormpath_url` with the relative path. The resource needs to end in a trailing slash, because the path has no leading one. The string resource must be defined in the resources, probably per build variant. The email still goes in unencoded, and that stays the caller's concern. A test should check that the built URL equals the resource value, then the path, app id and email.